Screen fragments still reach Fragment state through short, unclear members such as o, y0() and w0(), which BaseFragment keeps in step with the real lifecycle. This layer makes the screens hard to read and easy to break. I want every screen, including the shared-program screen, to use the standard Fragment API for its arguments, context and activity, so the base class no longer has to mirror lifecycle calls and fields.

SharedProgramFragment uses the old names in two places. Its view-model factory lambda reads the arguments bundle through SharedProgramFragment.this.o. onCreateView gets contexts through y0() and the activity through w0(). In BaseFragment, o is a Bundle field that is copied only inside setArguments, and y0/w0 stand for requireContext and requireActivity. I am removing that bridge from BaseFragment, together with the o, P and B fields and the S/W/q0/m0/h0/l0 hooks. Once that happens, this file no longer compiles unless it calls getArguments(), requireContext() and requireActivity() directly. Its onCreateView already overrides the real method, so only the accessors need to change. I am swapping names one for one rather than adding new helpers to BaseFragment, because the goal is to drop the extra layer, not rename it.

The arguments read needs care. The comment says program_id must be present, and the dereference fails if the bundle is missing. getArguments() can still return null, just as o could, so that behaviour stays the same. The divider insets still come from s.d.i0.a.B(activity, 16). Passing requireActivity() there is fine because it is a Context. Other screens such as HomeFragment, SessionsFragment and the test fragment need the same migration. A subclass that still reads P or B would fail to compile, but a subclass that overrides a removed hook without @Override would still compile and probably needs a look. A test should check that the fragment builds its view model from program_id when created with arguments, and that the divider uses equal insets.